The app crashes if the user leaves the BaoBaoTing "classic" tab, or the story/video tabs, while their list data is still downloading. When the download finishes, the success and failure callbacks try to reach the hosting activity, and it is already gone. Finishing or failing a download after the fragment is detached should no longer crash. The loading dialog should still close, and results should still land on the UI thread.

Right now BaoBaoTingJingDianFragment starts a background thread. In both the success and failure callbacks of getAllData it runs AudioDataUtil.dealFile, then calls getActivity().runOnUiThread to dismiss promptDialog and update the list. If the fragment has been detached by the time the download returns, getActivity() is null and the callback throws a NullPointerException. The existing comment already notes this risk. TongHuaFramgment and OtherFramgment have the same pattern with VideoDataUtil, so they need the same fix.

The hop to the UI thread does not need the activity at all. I'll post the Runnable through new Handler(Looper.getMainLooper()), which works whether or not a host exists. I considered null-checking getActivity() and returning early, but that skips dismissing the dialog. I update the comments so they say main-looper Handler instead of runOnUiThread.

Related to this, BaoBaoTingFragment builds its pager on the activity's fragment manager. Switching it to getChildFragmentManager(), like BaoBaoKanFragment, lets the pages go away with their parent.

The posted Runnable still touches promptDialog and the adapter after detach. Whether the adapter tolerates that still needs a look. A test should detach the fragment before the download callback fires and confirm there is no crash, and check that the dialog is dismissed on both success and failure.